The ad layout chooser still works with the old placement, native-ad and creative-format types, while the surrounding ad code (the Adx provider, the fullscreen native view, the poll/survey choice panel) is moving to the config loader's ad-unit type and a unified creative-type enum. Having two parallel sets of types makes callers convert back and forth and lets the layout logic drift from the panels that render the same formats. The layout chooser should accept the same ad-unit and creative types as everything else, with no change to which layout each format gets.

Right now AdLayoutType has two constructors. Both take an AdConfig.Placement along with the tracker and listener. The AdxAd one reads adxAd.nativeAd as an AdTypeInfo and picks a view type from its AdFormat2 format. LEADS maps to LAYOUT_LEADS. POLL and the three SURVEY variants (single choice, multiple choice, few questions) map to LAYOUT_SURVEY. NATIVE_INTERSTITIAL maps to LAYOUT_INTERSTITIAL. Anything else, including a null nativeAd and therefore a null format, falls to LAYOUT_DEFAULT. The AdFallbackAd constructor ignores format and always sets LAYOUT_FALLBACK. The mapping is fine. The trouble is the vocabulary: AdChoicePanel now compares against AdCreativeType, and FullscreenNativeAd and the Adx provider take AdConfigLoader.AdUnit.

I want to switch the types in place rather than add overloads or a converter from the new ad-unit type back to AdConfig.Placement. A bridge would keep the old types alive and leave two ways to build the view. So the ad-unit parameter becomes AdConfigLoader.AdUnit in both constructors, the local native ad becomes NativeAd2, and the format comparisons use AdCreativeType. The if/else chain, the null check on the native ad and the fallback path keep the same structure. The mapping is only preserved if AdCreativeType has constants with the same meaning as the old ones. I also need to check that NativeAd2 exposes a format field of that type, and that BaseAdView's super constructors accept the new ad-unit type. Those probably change alongside this, but they still need a look.

Every call site constructing AdLayoutType has to pass the new ad-unit type, so I need to sweep callers as well. A test should pin the mapping: each survey-type format and POLL give the survey layout, LEADS and NATIVE_INTERSTITIAL give their own layouts, an unrelated format gives the default, and an AdxAd with no native ad also gives the default. Another check should confirm that a fallback ad yields LAYOUT_FALLBACK whatever its contents.